When an image view gets a new placeholder given as a drawable (with no bitmap and no resource id), it keeps showing the old placeholder. A new placeholder should replace the old one, so that a failed or pending load shows the colour or image the caller asked for.

The change check sets bmpChanged, resChanged and drawableChanged. On the first call (imageSet false) it always reports a change. For a resource source it compares only the id. Otherwise it requires bmpChanged && drawableChanged. When the caller passes only a drawable, both bitmaps are usually null, so bmpChanged is false and the whole test is false. The new drawable is then treated as unchanged and never applied. The same rule also requires the drawable to differ when the bitmap really changed.

I want the check to compare the same source that setPlaceholder would use: the id for a resource, else the bitmap if one is given, else the drawable. I should probably confirm that setPlaceholder really picks its source in that order. I'd rather not just switch to "either changed", because that would also reapply a placeholder when only an unused field differs. The comment needs rewriting to match. A test should load a failing URL, then set a new one with a different ColorDrawable and a null bitmap, and assert that the view's pixel shows the new colour.